The conversation list screen has fallen out of step with the shared list base class and with the detail screen's launch API, so it no longer builds. It should compile again and keep its current behaviour. Tapping a conversation should open that user's detail page. Deleting a conversation should remove it from the list, show the success toast and keep further paging switched off.

ConversationListFragment still uses the older shape of its dependencies. It reads `listSource` and calls `removeAt` on it, but `getListSource()` in RecycleViewFragment is being changed to return a non-null `MutableList<M>` rather than a nullable read-only `List<M>?`. It calls `setNeedLoadMore(false)`, while the base class keeps the flag as a plain `mNeedLoadMore` property that is now `protected`. It launches HostActivity with `DetailFragment.newInstance(userId)`, while OnlineFriendsAdapter is moving to `DetailFragment.createBundle`. Its `createHeaderViewHolder()` override returns `ItemViewFactory<Any?>`, which probably no longer matches the base signature `ItemViewFactory<Any>?`.

I'll align each call site with the base class as it now stands. I won't add setter wrappers or casts back to a mutable list, because the base class already exposes a mutable list and an assignable flag. I'll call `getListSource()` explicitly and assign `mNeedLoadMore` directly. The unchecked cast of OnlineFriendsViewHolder moves to `ItemViewFactory<Any>`. Deletion still calls `removeAt` with the `indexOfFirst` result, so an id with no match gives -1 and throws, as the comment warns. That needs a separate look.

A test should check two things. Deleting a known conversation removes exactly that entry and turns off load-more. The click path should hand HostActivity the bundle for the right user id.